The notifications cleaner screen is hard to maintain because several of its methods carry names that say the wrong thing. The method that starts loading notifications is called as if it showed a quit dialog. The method that fades out the animation layer reads as if it popped a fragment or finished the activity. The two ad helpers have names that don't match what they request. The animators also repeat with a bare -1 where the named constant would be clearer. I want the names to describe what each piece actually does, with no change in behaviour.

Today, in NotificationsCleanActivity, the end of onCreate calls showQuitDialog. The same method runs from onEventMainThread when a NotificationUpdateEvent arrives while loading is false. It shows no dialog at all. It only runs a new NotificationsLoadTask. popFragmentOrFinish neither pops nor finishes anything: it builds a 400 ms alpha fade on animationLayout from 1 to 0, and NotificationsAnimatorListener decides what follows. limitItemCount limits nothing. It calls AppUtils.requestAd for slot 19 when the load task has more than four items and firstTimeUse is false. loadEndAnimationAd registers adCallback for slot 19 on the AdCache instance, and that is the list ad, not anything tied to an end animation. Each name sends a reader looking in the wrong direction.

The cause is just naming. I'll rename the methods to loadNotifications, fadeOutAnimationLayout, requestListAd and loadListAd. Each name matches what the body does. I'll also replace the literal -1 in both setRepeatCount calls with ValueAnimator.INFINITE, and trim the rotate animator's comment, because it only existed to explain the magic number. I considered leaving the names and adding clarifying comments, but a comment that argues with the method name is worse than fixing the name. These are package-level or private methods, so a rename stays contained.

Every call site has to move with the renames. Inside the activity those are the two callers of the load method and the list animation path that calls the fade. The fade's Javadoc mentions NotificationsAnimatorListener, and its wording doesn't need to change. NotificationsLoadTask calls requestListAd from its background work and loadListAd after clearing loading, and its comment names the ad method too. NotificationsCleanListAnimationListener calls the fade in onAnimationEnd and names it in its Javadoc. Those two files need updating with it. A final search for the old names should come back empty, including in comments and in any reflective or proguard references, which probably don't exist but deserve a look.

There are no behavioural edge cases beyond making sure nothing changes. The rotate animator keeps its 350 ms delay, 600 ms duration and repeat-until-cancel. The particle animator keeps its 6 ms cycle. The load still triggers on update events only while loading is false. The ad request threshold of more than four items without the guide row is untouched. ValueAnimator.INFINITE has the value -1, so swapping it in changes nothing at runtime. ValueAnimator is already used in the file for particleAnimator, so the import is there.

Tests should lock in the unchanged behaviour rather than the names. The screen should start a load on creation and on an update event when not loading. Finishing the list animation should clear the adapter and start the fade. Slot 19 should be requested for five items but not four. Both animators should report an infinite repeat count.